The supplier's goods management screen lists each item's name, price and amount sold, but not how much stock is left. A supplier has to open each item to check what remains. Each row, on both the "On sale" and "In stock" pages, should show the item's stock. The stock entered when publishing should be what appears there, and editing an item should not change its price or stock. While covering this, the tests should also confirm three more things. Goods taken off shelf can be put back on sale together from the in-stock page. The screen opened from the Mine "Goods" tool works the same way. Each supplier sees only its own goods.

Today the row binding in PartProductManageAdapter fills the commodity name, the unit price (trimmed to two places) and the sold count from a PartsSearchResult entry. The entry has no stock field, so the row cannot show stock even if the backend returns it. My fix has two parts. First, I add a plain stock string to the model next to sold. Second, I have the adapter set tvStock from it, the same way tvSold is set. The layout probably needs a tvStock view next to the sold text, and I still need to check that the backend's list response carries a stock value.

The tests in PartsGoodsTest drive everything through a publish helper. Right now that helper always types "50" into the stock field on the price screen. With the same stock on every item, the test can't tell one item's stock from another's. So I give publish a stock argument and pass different values per item: 50, 40 and 60. Then a stock number showing up on a page points to one specific row. The helper's doc comment also needs updating to describe what the price screen fills in.

In the first test, I keep the existing name and price checks and add a check that the in-stock page contains "40", the stock of the gate valve published "to stock". That pins the new column on the second page, not just the first. In the edit test, the old check looked for "35" and "48" among the on-sale texts, which were just the two prices. I change it to "35" and "50", the edited check valve's own price and its stock. This shows the edit leaves that record's price and stock alone. It is a string-contains check on the page texts, so a collision with another number, such as a sold count, is possible. The values are chosen so they don't overlap with the prices.

For the take-down test, I stop reusing the screen that publish returns. Instead I open a fresh one through the Mine tool "Goods". This checks that the screen reached from that entry point loads the same counts. Then I extend the test past "Off shelf" to the way back. I select the in-stock tab, fire the toolbar's i_edit action, then tap cb_select_all and tv_down_or_up on the second page of the view pager. I expect the counts to return to "On sale(2)" and "In stock(0)", with both valves on the first page in the listed order. Because the list reloads asynchronously, I wait with the clock rather than asserting immediately. I rename the test so its name covers the round trip.

I also add a test with two different provider accounts, each publishing one item. The second supplier's screen must show "On sale(1)" and only the ball valve. This guards against the list query returning every supplier's parts. The stock column makes that mistake easy to miss, since rows would look plausible either way.

What the tests should pin down: stock appears per row on both pages and matches what was entered; editing preserves price and stock; bulk put-on-sale from the in-stock edit mode moves everything back; and the screen is scoped to its owner. Phone numbers stay unique per test (51 through 56) so the accounts don't share goods.